The base fragment has collected helpers that no screen uses any more: an image-upload wrapper and two extra ways of starting an activity (a default "info" extra and a Bundle variant). It also still overrides the deprecated onActivityCreated. This dead surface makes the shared class harder to read and maintain. The class should keep only what fragments actually call, and behave the same for them.

BaseFragment registers with EventBus in onCreate. It also overrides onActivityCreated only to store getActivity() into the context field. It offers HttpImage, which forwards a File upload to UntilHttp.HttpImage, plus three StartActivity overloads beyond the plain one: a single-string form that defaults the extra name to "info", a name/value form, and a Bundle form. My plan is to keep HttpRequest, Toast, the plain StartActivity and the name/value StartActivity, and delete the rest along with the java.io.File import that only HttpImage needed. This is a trim, not a redesign. Keeping unused overloads "just in case" is what let the class grow, so I'm dropping them rather than marking them deprecated.

The risky part is onActivityCreated. Every remaining helper reads context, so before I delete that override I have to confirm context is already assigned earlier in the lifecycle elsewhere in the class. If it isn't, it needs a new assignment point. I also need to search the project for callers of HttpImage, StartActivity(Class, String) and StartActivity(Class, Bundle), including any BaseFragment subclasses, so the build still compiles. A check should show that a fragment's Toast and StartActivity still get a non-null context after the fragment is attached.